The goal context menu title does not build against the current goal model. It reads the goal's title as a public field, but the model now probably exposes the title only as a Kotlin property read through its accessor. The header should show the same goal title as before, wrapped to at most two lines and ellipsized, and the file should compile with the rest of the goals screen.

GoalMenuTitle is the composable lambda for the header of the goal context menu. When the composer cannot skip, it calls TextKt.Text__4IGK_g with the goal's title, ellipsis overflow, maxLines 2 and changed flag 0, because the text comes from the goal at runtime. Today it reads goal.title directly as a field. From Java, a Kotlin property is normally reached through its generated getter, so the fix is to call goal.getTitle(). Making the field public again would push a Java access pattern back into the model and probably affect other callers. The reward long-press title has the same problem and gets the same getter call, so the two stay consistent.

Nothing else in this lambda changes. The skip check on (i & 3) == 2, the trace key and label, the overflow, the maxLines value and the change masks all stay as they are. Other goals-screen files are moving to kotlin.Unit, kotlin.NoWhenBranchMatchedException and @Composable labels, and this file already uses kotlin.Unit. A compile of the goals screen is the main check. A UI test could also confirm that a long goal title shows in the menu header on two lines with an ellipsis.